The My Events tests exercise the signed-in member's journey against a local server (the event list, a ticket's rotating barcode, and a transfer), but nothing checks selling a ticket. A regression in the resale flow could ship unnoticed: the price check, the payout and deposit account shown for confirmation, the listing request, or the reloaded ticket showing as listed. A test is needed that runs a resale end to end in a market where selling is offered. It should confirm the requests the SDK sends and what the member sees once the ticket is listed.

Today the test class plays the ticket APIs through a MockWebServer dispatcher. It serves the events list, the secure tickets for event H1 and the transfer endpoints, and records every request. The single ticket in TICKETS is a host ticket with posting_status AVAILABLE, so it can be offered for sale, but no test drives the sell button. The openEvent helper also assumes the tickets screen is always TmxEventTicketsView, and builds that class directly.

Resale likely depends on the SDK's market configuration. The sell flow needs a host market with its keys and a locale such as en-GB. The tickets activity is probably picked by EventTicketsActivityChooser from that configuration, so under a UK config the started activity may be a different EventTicketsView variant. Hardcoding TmxEventTicketsView would break the new test. Rather than branching, openEvent can read the class name from the started intent, check that it contains "EventTicketsView", and build whatever class was chosen. The existing tests keep running on the default screen, and the unused import of TmxEventTicketsView goes away.

For the server side, I add a volatile config field. The dispatcher answers /presence-sdk/keys with it only when it is non-null, so the other tests see the same responses as before. The new test sets UK_CONFIG with host consumer key, secret, redirect URL, uwd key and locale en-GB. The dispatcher then needs /api/v1/postings/policy, which returns POLICY: a GBP minimum of 10.0 and maximum of 200.0, plus deposit account D1 ending 6789. It needs /api/v1/postings/price, returning a payout of 22.50 GBP, and a POST to exactly /api/v1/postings, returning posting P1. The POST sets a volatile listed flag. After that, the tickets endpoint returns the ticket with posting_status POSTED and posting_id P1. This is how the screen can show the answer after its reload. I also give the ticket a ticket_price_breakdown with a FACE_VALUE of 30.00 GBP, since the price page probably needs a face value to work with.

The test opens /orders, opens the event and taps "Sell tickets". It then works in the top window, the bottom sheet, using its forward button presence_sdk_tv_forward. The first step leaves the seat page. It then types "2" and "5" on the price keypad and moves forward again. The confirmation must show 22.50 in the earnings-per-ticket field, and the deposit info must end with 6789. The last forward submits the listing. The text helper needs an overload that takes a root View, because these fields live in the sheet and not in the activity's own window. The Activity version can just delegate to it.

What the test should pin down: a request to exactly /api/v1/postings/price?listingPrice=25&currency=GBP, which ties the typed price and the market currency together. The posting body must carry "payout_price":{"amount":"22.50","currency":"GBP"}, so the payout from the price check is the one sent and not a recomputed value. Finally, presence_sdk_tv_posted_ticket_date on the tickets screen must be shown, proving the reload picked up the POSTED state. The class comment should say that a resale is covered too.

Edge cases: the idle counts need to be generous enough (four after submitting) for the POST and the reload to finish. The exact-path match on /api/v1/postings cannot catch the policy or price paths, whatever the order of the checks in the dispatcher. Because config and listed are instance fields, each test starts with no config and nothing listed.